The share sheets, image viewer and auth dialog set their layout and window sizes with bare -1 and -2 values. The teacher share sheet even carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and a wrong sign or digit would not stand out in review. Every layout and window sizing call in these dialogs should say plainly whether it means match-parent or wrap-content. Sizing and behaviour must stay exactly as they are now, so the sheets keep full width and wrap-content height.

The teacher share sheet builds its whole view tree in code. The preview card gets LinearLayout.LayoutParams(-1,-2) with margins. The include-reviews checkbox gets -1 width and a fixed 42dp height. The two share rows go through optionParams, which uses -1 width and 62dp height. The image-share and copy-link buttons in the bottom row get 0 width, -1 height and weight 1. The bottom row itself gets -1 width and 48dp height. After show() and ThemeManager.applyDialog, the window is forced to setLayout(-1,-2). All of these raw numbers rely on the reader knowing the constant values. The comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exists only because the code doesn't say it.

There is no bug to fix here, only readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Spelling out the constants changes nothing at runtime, because they are compile-time constants and inline to the same values. The fixed dp heights and the zero widths that work with weights are not sentinels, so they stay as literals. I'll reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. It is the class that defines them, and one spelling also works for FrameLayout params in the image viewer and for Window.setLayout, which isn't a layout-params constructor at all. That needs an android.view.ViewGroup import, since View is imported today but ViewGroup is not.

Each value needs care: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else is touched. In the bottom row the weighted children keep width 0 and weight 1, and only their -1 height becomes MATCH_PARENT. The window call after show() keeps its place and order. The comment explaining why it runs last, after show() and theming, still holds. The comment decoding -1 and -2 above the preview params can probably go, because the code now says the same thing.

The same pattern shows up in the sibling dialogs. ShareSheet has identical preview, bottom-row, optionParams and window calls. ImageViewer uses FrameLayout.LayoutParams(-1,-1) for the zoomable image, -1 width for the hint, and setLayout(-1,-1) both before and after show(). AuthDialog uses -1 widths for the section spinner, the appeal button and the submit button, and has its own comment decoding -1 and -2 near the window setup. I'll convert those files too so the codebase reads consistently. Other dialogs may also use bare sentinels; that still needs a look before I call the sweep complete.

The edge case to watch is a literal -1 or -2 that isn't a layout sentinel, such as a margin or an index. In these files the negative values appear only in width and height positions, so the replacement is mechanical. I still need to check each call's argument order, so a height doesn't get swapped with a width. The optionParams helpers in both share sheets are single points where a slip would affect every row, so I'll read them twice.

There is no logic to unit test, because the compiled values are identical. A useful check is a UI test, if the project has a harness for it. It would open the teacher share sheet and confirm the window width equals the display width, the height wraps the content, and the two bottom buttons split the row evenly. It would also check the image viewer still fills the screen. Beyond that, building the project and opening each dialog once by hand should confirm that nothing shifted.